The result callback for the main screen is hard to read. It compares the returned result code against a bare -1 and needs a comment to say that means "OK". Each branch also declares a local copied from a `MainActivity` constant that nothing ever reads. The switch runs on a copied local, the constructor parameter is named `i`, and there is a redundant class cast. The wanted outcome is the same behaviour in code a maintainer can follow at a glance.

Right now `MainActivityResultCallback.g` copies `this.action` into a local `i` and switches on that. Each of its three branches first declares an unused local taken from `MainActivity.DEFAULT_ID`, then checks `activityResult.a == -1`. When that check passes, branch 0 recreates the activity, branch 1 shows a `ConfirmDialogFragment`, and the default branch starts `CastMediaActivity` through an intent that casts the class to `Class<?>`. None of this is wrong, but the dead locals and the magic number hide the intent. The comment "-1 is RESULT_OK" exists only to make up for that.

I'll compare against `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import. That lets the explanatory comment go. I'll switch on `this.action`, rename the constructor parameter to `action`, drop the three unused `DEFAULT_ID` locals, and remove the cast in the `Intent` constructor. I considered keeping a named local for the result code, but the framework constant already says it all. The comments that explain why the activity is recreated and how the dialog is shown stay as they are.

Behaviour must not change. `RESULT_OK` equals -1, so every branch fires on exactly the same results as before. Reading `DEFAULT_ID` into an unused local has no effect beyond that read. The same cleanup fits the sibling listeners and callbacks, such as `MainClickListener`, `RulesClickListener`, `ScreenMirroringWebResultCallback` and `SettingClickListener`, so I'm tidying those alongside. A test should check that each action recreates, shows the dialog, or starts `CastMediaActivity` only when the result is OK, and does nothing for any other result such as a cancel.